Three related problems exist in the Redis data source manager. A pushed config that is not valid JSON is only logged, and the resulting empty map replaces the working Redis settings. Shutdown leaves the destroyed pools in the pool map and logs pool-destroy failures with an empty message. Reload threads for different pools all lock on unrelated objects. I want bad pushes ignored and a clean shutdown.

Right now the parse step calls JSON.parseArray inside a try that only logs "refreshConfig cause error". When the parse fails, jsonArrays stays null and an empty newDataSourceConfigMap is built. Per the existing comment, that empty map then replaces the current config, so one bad push from config keeper wipes the Redis settings. Throwing IllegalArgumentException("configContent is invalid!") with the cause lets refreshConfig keep what it already has. The Druid and XMemcached managers need the same fix. I still have to check that the callers of refreshConfig, the listener and the initial load, handle the exception properly rather than failing to start when the initial content is bad. In shutdown, the catch around jedisPool.destroy() logs an empty string. It should log the exception. After the loop, jedisPoolMap should be cleared so a later init does not hand back destroyed pools.

The reload Runnable does synchronized(this), and this is the Runnable itself, so the lock excludes nothing. Locking on oldJedisPool serializes reloads of the same pool and leaves different pools independent. A test should push content that is not a JSON array after a good config, wait, and confirm that createJedisPool for the existing name still works.